The hand-kept view binding classes look up child views through an unclearly named helper, `r1.a_2.a`, and use IDs from `R.ResourceIds`. Nobody reading them can tell what the lookup does. They should use the standard AndroidX view-binding lookup and the normal `R.id` constants, so they read like ordinary generated bindings and stay maintainable.

Right now `NotificationPreferenceBinding2.bind` sets `id` from `R.ResourceIds` before each lookup and finds children with `a_2.a(rootView, id)`. Any null breaks out of `missingId`, so the error names the first missing view. The name says nothing about what the call does. `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use for this same job. I can swap it in one-for-one and switch to `R.id` for the IDs. I'll keep the order: `li_fragmentlayout` first, then `rel_bottombar` fetched as a plain View, so its null check still reports it before `BottomBarBinding.bind` runs on it.

The same swap goes in the other binding classes, such as `GuestUserRecyclerViewItemBinding`, `SelectWaterUnitBinding` and `ActivityHighUsageBinding`, with their imports updated. After that, I need to check whether `r1.a_2` and `R.ResourceIds` are still used anywhere. A test should confirm that a layout missing `rel_bottombar` still reports that ID, and that a full layout still binds.